The camera/gallery result handling still matches request codes against bare numbers (2000, 2001, 1005). A comment has to explain that these equal the gallery's own request codes, and the launch side in the gallery helper uses the same literals. If a code changes in one place, results silently stop being handled. The launching and receiving sides should refer to one shared definition of each request code, so they cannot drift apart and readers do not need to decode magic numbers.

Right now `YLCameraCore.onResult` switches on `requestCode` with `case 2001` and `case 2000`. The comments above them say these equal `GalleryActivity.KEY_GALLERY_CROP_REQUEST` and `KEY_GALLERY_REQUEST`. After copying the first picked file, the crop branch starts the crop intent with a literal 1005. `GalleryHelper` launches the gallery with the same bare 2000/2001. So the codes are tied together only by convention and by comment. Since the named constants on `GalleryActivity` already exist, I will switch the cases over to them and drop the "equals" half of each comment, keeping the behavioural notes. For the crop launch I will use `REQUEST_CROP`, which probably comes from `CameraCore` and whose value I still need to confirm is 1005, so the existing crop result path keeps matching. I will make the same replacement in `GalleryHelper`'s three `startActivityForResult` calls so both ends share one source.

The `switch` needs compile-time constants, so I need to check that the `GalleryActivity` fields are `static final int`. Otherwise the cases will not compile. While I'm at it, the similar literals elsewhere (the 2016 forward-product code and the 200 share image width) get the same treatment. A test should show that a result arriving with the code used by `startGalleryActivity` reaches `onGetListSuccess`. It should also show that the crop launch uses the code the crop result handler expects.